The http model enums were renamed. The provider enum with GOOGLE, MICROSOFT and EXTERNAL has a new name. The name AuthProvider now belongs to the login-method enum (EMAIL, GOOGLE, MICROSOFT, SAML). The customer feature enum is now nested in ApiCustomer.

The feature switch mapping class still points at the old names. It no longer builds, and where names happen to resolve, it would index the wrong enum. It needs to follow the renamed types so provider and feature lookups return the same case labels as before.

This class holds four ordinal tables. The first is sized from the http provider enum, and it gives GOOGLE 1, MICROSOFT 2 and EXTERNAL 3. The next repeats those values for the stored AuthProviderType. The last two probably cover the feature enum and SocialNetworkFeature, because the class comment lists them.

Today the class imports AuthProvider and a top-level Feature from the http model. After the rename, AuthProvider is the login-method enum, which has no EXTERNAL. The EXTERNAL lookup would fail to compile, and the array would be sized from an enum with different ordinals. The feature enum now lives as Feature inside ApiCustomer, so the old top-level import probably no longer resolves.

The fix is to point the first table and its lookups at the renamed provider enum and to import the nested ApiCustomer.Feature. I could qualify every use as ApiCustomer.Feature, as the customer feature mapping class does. Importing the nested type keeps the simple name Feature working, so whatever table uses it needs no edit. I also want the class comment and the inline note to name the provider enum correctly. The note should still say that GOOGLE, MICROSOFT and EXTERNAL get 1, 2 and 3 in both provider tables.

The case label values do not change. The switch sites that read these tables probably sit in other classes and still need a look to confirm they switch on the renamed enum. If a switch still uses the login-method enum, its ordinals would silently pick the wrong case.

A test should check three things. The first table's length equals the renamed provider enum's value count. GOOGLE, MICROSOFT and EXTERNAL map to 1, 2 and 3 in both provider tables. The feature table is sized from and indexed by ApiCustomer.Feature.